The app update download in the home screen and the two in-app web pages open URLs exactly as the server sends them. They ignore the configured backend host, so tests or alternate backends can't redirect them. These URLs should go through the same host setting as API requests.

In HomeFragment, confirming the update dialog hands appVersion.getUpdateUrl() straight to the downloader builder through its k(...) call. Both web view activities also call loadUrl with the raw url, but only when it is non-empty. So anything that retargets API traffic, such as the host setting the request tests use to point at a replacement backend, never touches these links. I'll pass each URL through HttpRequester.hostUrl before use, which keeps the rewriting in the class that already owns request routing. Rewriting inside each caller would spread the host logic across three places.

The empty-url guards in the web activities stay as they are, so hostUrl only sees non-empty input there. The update URL has no such guard, so I still need to check how hostUrl handles null or empty input. A test should pin that when the host setting is changed, an update or web URL is rewritten to that host, and that with no override the URL is left as it is.